When the navigation drawer opens over the News headlines, it has no opaque background of its own, so the headlines show through it under the scrim and the menu is hard to read. The drawer should paint its own solid background.

The test for MainActivity already starts the activity on the News destination and checks that navController sits on navigationNews before switching to My News. Readers see the headlines through the drawer because the view with id navigation_drawer has no fill, or a transparent one, so only the scrim separates the menu from the list. The fix probably belongs in the drawer's layout or theme, which still needs a look. Giving the drawer a background colour is simpler and more direct than changing the scrim or hiding the content while the drawer is open.

In the test, just after the start destination is confirmed, I want to assert that the drawer's background is a ColorDrawable with alpha not equal to 0. This needs imports of ColorDrawable and assertNotEquals. The cast fails loudly if the background ends up as another kind of drawable, which tells me the fill was set some other way.